When input buffers are queued out of timestamp order, the decoder does not always take the earliest one first. Queued input should come out in timestamp order whatever order it arrives in, so that gating decoding on the playback position works correctly.

Right now the queue-input path gives each non-dropped buffer the next sequenceNumber and appends it to the queuedInputBuffers ArrayDeque, so the deque keeps arrival order. The decode loop probably only looks at the head and waits until positionUs reaches it. If a later-timestamped buffer arrives first, it sits at the head and blocks earlier buffers behind it, or they are decoded in the wrong order. I want the head to always be the earliest buffer.

A PriorityQueue is the obvious alternative, but the field is an ArrayDeque and other code probably relies on that type, so changing it would spread. With at most 10 pooled inputs, copying to an array, running Arrays.sort and refilling the deque after each add is cheap. This relies on QueuedInputBuffer being Comparable. I still need to check that its compareTo orders by time and breaks ties on sequenceNumber. Arrays.sort is stable for objects, so equal elements keep queue order. A test should queue out-of-order timestamps, including equal ones, and check that they are dequeued in timestamp order.